Moving through the licence picker is slow and uneven. Each step, forward or back, goes to the server again, even though the licence reply is already loaded and stored. Going back should redraw the previous level straight from that stored reply, clear the names picked so far and reset the button to "select licence". A tap at an out-of-range position should not crash the picker.

Today the back listener pops a level and calls callingLicenceLevelWs with the last entries of licenceIds and parentIds, or with 1 and 1 at the root. That probably means a fresh web-service round trip for every back press. The selection adapter does the same when moving forward into a non-leaf licence. The callback already keeps the reply before it renders, so I plan to route all three places through one showLicencesForLevel(level, parentId) that draws from that stored data. Leaf picks will go to showLicenceWifeOptions. I am not keeping a separate fetch path for back navigation. That would leave two ways to reach the same screen, and they could drift apart.

On the back path I replace setLicencePath(0) with clearing selectedChildNames, which resets what was picked. What setLicencePath did beyond that is unclear, so any remaining callers still need a look. In the adapter the guard `licences.size() >= adapterPosition` lets an index equal to the size through, so I am tightening it to `>`. licenceIds, parentIds and licencePath have to keep growing and shrinking together. Tests should check three things. Going back from a nested level redraws the parent level and clears selectedChildNames. Returning to the root shows level 1 with parent 1 and hides backImage. A tap at a position equal to the list size adds nothing to the lists.